The enrolment item row binding no longer lines up with its abstract base class. The base now holds the bound person and presenter under the m-prefixed names the other item bindings use, such as mPresenter in LanguageItemBinding. This row still reads and writes the old unprefixed names, so it probably fails to build. The row should store what its setters receive and read the same values back. It should then show the member and pass the approve and decline clicks for a pending enrolment to the presenter, as before.

Today setPerson and setPresenter assign to fields named person and presenter, then set dirty bits 0x1 and 0x2. The click dispatcher copies those fields into locals for thread safety, for sourceId 1 and 2. If the presenter is not null, it calls handleClickEnrolmentRequest with the person and true for the first source, or false for the second. executeBindings reads the person field into a local typed as Person. It then derives personPersonUid and personFullName. The base PersonEnrolmentBinding2 probably now declares mPerson and mPresenter instead, in line with the m-prefix convention in LanguageItemBinding. If so, these references no longer resolve.

The fix is to point every read and write in this subclass at mPerson and mPresenter. I could instead re-declare person and presenter fields here. That would shadow the base class, so anything reading the base's fields would see null. Renaming the references keeps one copy of the state. The dirty-flag values, the null check on the presenter and the true/false arguments stay exactly as they are. Only the fields they read change. In executeBindings, assigning mPerson, a PersonWithClazzEnrolmentDetails, to a Person local still works because that class extends Person. I still need to check the base class's declared types. I also need to check that no other subclass or caller of PersonEnrolmentBinding2 still uses the old names.

A test should set a person and a presenter and then fire the first and second click sources. It should check that handleClickEnrolmentRequest gets that same person, with true for the first and false for the second. With no presenter set, a click must do nothing and not throw. After setPerson, running the bindings should read the uid and full name from the person that was set.